The complaint/suggestion detail screen calls the Droppy popup builder, the RecyclerView adapter and the MaterialDialog builder through single-letter method names such as b, a, c, d and e. These don't match the public API of those libraries, so the screen is hard to read, hard to check, and probably won't build against the library versions the project declares. The overflow menu, the list refresh after posting a comment, and the "确定要移除" confirmation dialog should use the libraries' real, readable methods. Their behaviour should stay exactly as it is now.

Right now the detail activity builds its overflow menu with a chain of calls like b(menuId), a(true), an a taking the click callback cast to DroppyClickCallbackInterface, another a taking the OnDismissCallback, and a(new DroppyFadeInAnimation()). After a comment posts, it clears the input, hides the commit container and the soft keyboard, then calls adapter.e(). The delete branch on R.id.shanchu builds a MaterialDialog with b(text), a(Color.BLACK), c("确定"), d("取消"), a(callback), b(callback) and c(). Which overload does what depends only on argument types and order. A reader can't tell positive from negative or content from title, and the names probably don't resolve against the published libraries.

The fix is to map each call to its real name, using the argument types and the context around each one. For Droppy: the menu resource goes to fromMenu, the boolean to triggerOnAnchorClick, the click callback to setOnClick, the dismiss callback to setOnDismissCallback, and the animation to setPopupAnimation. For the adapter, e() after changing data is notifyDataSetChanged. For the dialog: the message string goes to content, the color to contentColor, "确定" to positiveText, "取消" to negativeText, the first SingleButtonCallback (the one that sends the delete request) to onPositive, the second, empty one to onNegative, and the final c() to show. I keep the casts and callback bodies as they are, so this is purely a renaming. I'm not switching to a different dialog or popup library, because that would change behaviour and styling too.

There are edge cases in the ordering. Positive and negative callbacks must not be swapped, or tapping 确定 would do nothing and 取消 would delete the complaint. The popup's trailing calls (the SDK ≥ 23 offset from AppUtils.getPopupYOffset, then build and show) still use single-letter names in this file. The sibling screens use setYOffset, build and show for that part, so this tail still needs a look. The same pattern repeats in QiuzhuDetailActivity, ServiceDetailActivity, WuyeBaoxiuDetailActivity and probably other screens, so the whole set needs the same treatment to stay consistent.

Tests should check four things. The project should compile against the declared Droppy, RecyclerView and MaterialDialog versions. Tapping the anchor should open the menu with the fade-in animation. Confirming 确定 should send the delete request, while 取消 should only close the dialog. Posting a comment should refresh the list.